The event queue and the code around it log through an entry point whose names say nothing: calls like `Timber.d_4.a(...)`, `.b(...)` and `.e(...)`. Other classes reach what looks like the same logger as `app.log.b_2` or `n.a.b_2`. Nobody reading a call can tell whether it logs debug output, a warning or an error, and the same logger appears under several spellings. I want one clearly named logging entry point used the same way everywhere, with level-named methods. Log messages and upload behaviour should stay exactly as they are.

Today the queue writes all its diagnostics through `Timber.d_4`. In `initData` it reports the queue size with `a(...)`. In `logEvent` it reports a full queue and the built event with `a(...)`, and a `JSONException` with `b(...)`. `mergeEvents` reports a short batch with `e(...)`, and `uploadEvents` logs the payload and the Base64 result with `a(...)`. The `IOException` and the exception from `postEvents` go through an overload `a(Throwable, String, Object[])`. The names `d_4`, `a`, `b` and `e` are unclear. The only way to learn a call's level is to open the logger class. Other files reach the logger under different names again, such as `b_2.d_4` imported from `app.log` and a fully qualified `n.a.b_2.d_4`.

What is needed is readability and consistency, not new behaviour. So I plan one named static instance on a logger class in `app.log`, with methods named for what they do: `debug`, `warn`, `error`, and a throwable-taking `logError`. I could keep `Timber` and add thin wrapper methods beside the old ones, but then both spellings would live on and callers would keep using the cryptic ones. Aliasing the import without renaming the methods would leave `a`/`b`/`e` in place, and those are the real problem. I will rename the class, the instance and the methods, and update every call site together.

The level mapping has to come from how each method is used, and I should confirm it against the logger's implementation before relying on it. `a(String, ...)` carries the routine trace messages, so it probably means debug. `b(String, ...)` is only used right after a `JSONException` is caught, which points to error. `e(String, ...)` is used for "number of events less than expected", which reads as a warning. The throwable overload of `a` has to get its own name, `logError`. Otherwise `debug(Throwable, ...)` would look like a debug call even though it logs a failure.

Each call should keep its exact arguments. The message strings, the `StringUtil.newBuilder` concatenations, the `String.format` text and the trailing `new Object[0]` stay untouched, so output text does not shift. Nothing around the calls moves. The `uploading.set(false)` in the `JSONException` path and in the `finally` block of `uploadEvents` stays where it is. So does the early `return -1L` when `store.getCount() >= queueLimit`. I also need to make sure the import of the old logger is removed rather than left unused, and that no other class in `app.log` is already called `Logger` or has a `FOREST` member.

The change reaches well past this file. `EventUploadCallback` logs the store count and heart response through `b_2.d_4.a` and its own throwable overload. `BoostUtils` traces deep-link parsing and sticker paths the same way. `VideoPlayerListener` uses the fully qualified `n.a.b_2.d_4` for state and retry messages, which can become `app.log.Logger.FOREST`. `BoostUtils` also imports an event bus under an unclear name, and that import is worth making readable in the same pass. There are probably further callers. A project-wide search for `d_4.` and the old imports has to come back empty before I'm done.

For tests, a plain build catches any call site I miss. Beyond that, a small test should plant a capturing tree or sink and call each of `debug`, `warn`, `error` and `logError`. It should check that each lands at the expected priority with the message unchanged, and that `logError` passes the throwable through. That pins the mapping from the old single-letter methods, which is the only place a behaviour change could creep in. A queue test that fills the store to `queueLimit` and checks that `logEvent` still returns `-1L` confirms the surrounding logic was not disturbed.